GameApp has fallen out of step with the classes it depends on and no longer builds. Those classes have renamed many members: the API request method, the response callback type, the build fields on BaseApp2, the rule-name array in AppHelper, the profile accessors, the online-duration bonus fields and methods, and the exclusive-gift call on the player. GameApp still uses the old names. It needs to use the current names while keeping its behaviour: crash reports, default rule selection, profile export, online-time accrual and bonus flipping, store product listing and the exclusive-gift action.

GameApp calls into several collaborators by names that no longer exist. The crash-report writer reads BaseApp2.buildName and buildVersion. Locale setup falls back to AppHelper.ruleNames[0] when no rule is stored. The profile export reads getPhotoFrame and getNationality from GameController. The pause handler for the online duration bonus uses lastTime, elapsed, duration, state.status, isClaimed, saveOnlineTime, fireChange and restart. The store path builds a ResponseCallback and calls sendRequest. The EXCLUSIVE_GIFT action calls claimExclusiveGift. Other files already use the current API. FeedbackDialog and RefineProfileDialog call sendCommand. OnlineSessionClient's connector calls are now sendCommand, and ActionCallback2 is used as the callback type elsewhere. So the problem is name drift, and GameApp has to follow it.

I will do a straight rename at each call site and keep the control flow as it is. I considered adding a compatibility layer, such as shims that keep sendRequest or the old bonus field names alive. I'm rejecting that because the other call sites have already moved, and a second set of aliases would hide which names are real. The import of ResponseCallback becomes ActionCallback2, constructed with the same task and 13. The installer chain for GGPlayListProduct keeps the same arguments and the trailing true.

The online-bonus block needs the most care. Today the delta is AppHelper.game.timer minus bonus.lastTime, and accrual happens only when the bonus is not claimed and status is at most 0. In that case lastTime moves to the timer, elapsed grows by the delta, the elapsed value is persisted as a string, and once elapsed reaches duration the status is flipped with 1 - status. Listeners get "bonusChanged" before the restart. In the new names, nextResetTime carries lastTime's role, savedSeconds replaces elapsed, cycleSeconds replaces duration, bonusData.onlineBonusIndex replaces state.status, notifyListeners replaces fireChange, and resetTimer replaces restart. The guard changes from !isClaimed() to currentBonus() != null. I still need to check that currentBonus() returns non-null exactly when the bonus is unclaimed; otherwise accrual could stop or run at the wrong time. The persistence call becomes setLanguageCode on the session. That name is unclear for storing elapsed seconds, so I'll look at what that method does before relying on it. The comment's worked example still mentions lastTime, and I should probably update it to match.

A few other renames also read oddly. nationality now comes from getNickname, the photo frame byte from getAvatarIndex, and the default rule from AppHelper.ballNames[0]. The comment next to the default rule still says that array must not be empty, so an empty ballNames would throw just as an empty ruleNames did. For each of these I want to confirm in the owning class that the new member is the same one under a new name and not a different field. Crash reports would quietly carry wrong values if configKeyA or configKeyB were not the build name and version.

Beyond this file, anything else that still uses sendRequest, ResponseCallback, the old bonus names or claimExclusiveGift will fail the same way. The compiler should show me those sites, and I'll fix them with the same one-to-one renames.

For tests, the most useful one covers the pause path. With the bonus accruing and bonusData.onlineBonusIndex at 0, a pause should move nextResetTime to the timer, add the delta to savedSeconds, and persist it. Once savedSeconds reaches cycleSeconds, the index should flip to 1, listeners should be notified with "bonusChanged", and the timer should reset. A second pause while the index is 1 should leave savedSeconds unchanged. A smaller check: with no stored rule, setRule receives ballNames[0], and the crash report contains the configured build strings.